The setup tabs for the network (text 30) and for messages (text 52) are empty panels, so the [Network], [EmailConfig] and related settings cannot be viewed or edited in the UI. They need real controls that load and change these settings, so users can configure them there.

The new network tab and messages tab live in sollalor.ui2, outside the sollalor package. The network tab reads networkServer, networkUdp, networkPort and networkSnmp to seed its checkboxes and port field. Most of these IniSettings fields are already public static, but networkUdp, networkSnmp and emailConfig are private, so code in the other package cannot reach them. The messages tab probably works with emailConfig through DeviceInfo, which is package-private with package-private fields. Making DeviceInfo and its fields public only helps if the emailConfig field itself is public too.

I could add getters and setters, but every neighbouring field in IniSettings is a bare public static, and the panels both read and write these values. So I am keeping the same style and making the three fields public. Their types and defaults do not change, so loading and saving sollalor.ini should behave as before. A test should check that the tabs start from the current IniSettings values and that edits reach these fields.